Wire placed from the minecraft:redstone entry and wire from the wlrs: entry do not behave as one wire. Power does not pass cleanly across a mixed run, and it does not fully drop when the source turns off. Separately, a waterlogged wire loses its water when it is used or when a neighbour updates it. Mixed runs should carry and clear power like a single wire, and waterlogged wire should stay waterlogged.

Today the mixin's canConnectTo makes vanilla wire refuse any connection to the waterlogged wire, so the two never treat each other as neighbours. It detects that wire by comparing the state against the single block registered as BlockInit.WATERLOGGED_REDSTONE_WIRE. Now there is more than one WaterloggedRedstoneWire instance, one behind the wlrs: entry and one behind the minecraft: entry, so that identity check misses the other instance. I could list both registry objects, but that breaks whenever another entry appears. Checking getBlock() instanceof WaterloggedRedstoneWire covers every instance and any subclass. The same identity test against this in the wire's diagonal-update loop gets the same fix.

The rest of the wire needs matching work. shouldSignal becomes static so that suppressing signals while power is recomputed applies across both instances. Otherwise one instance could still report power while the other is clearing it, and a mixed run would not fully drop. getConnectionState and the crossState rebuild in the update path have to carry WATERLOGGED as well as POWER, or the wire drops its water.

Tests should cover several cases. A lever chain of three minecraft:redstone pieces then two wlrs pieces should read 15 down to 11 and then all 0 after the lever goes off. A waterlogged wire should keep its water source through use and through a neighbour placement. The connection test should also include vanilla repeater and redstone entries.